The whiteboard permission-changed event comes from the liveclass package, and its two fields are read through the accessors a() and b(), which are unclear. The edu whiteboard-control code should use an event in its own package whose accessors plainly say they are the presenter id and the student's edit flag. That way the confirm-dialog logic can be read and kept up without guessing.

Right now this file imports WhiteboardPermissionChangedEvent from com.zaltenex.liveclass.module.whiteboardcontrol.message. The presenter tests event.b() == 0 && event.a() > 0 to decide whether to show the confirm dialog, and a comment there has to explain the two values. I'll define the event in com.zaltenex.edu.module.whiteboardcontrol.message as a plain immutable class. It takes presenterId and enableEdit in its constructor and exposes getPresenterId() and getEnableEdit(). A simple rename would keep the event out of the edu module, so I'm not doing that.

Every importer needs to switch packages, including this file and WhiteboardControlPresenter, where the condition becomes getEnableEdit() == 0 && getPresenterId() > 0. The stale comment there should probably be reworded too. Whoever posts the event also has to build the new type, probably with presenter id first and edit flag second. I still need to check that order against the old a/b mapping. If it doesn't match, the dialog logic silently inverts. A test should pin this down: the dialog shows only when enableEdit is 0 and presenterId is positive, and hides for presenterId 0 or nonzero enableEdit.